Across the UI code, Android framework calls are passed bare magic numbers: toast durations as 0 or 1, visibility as 0 or 4, and similar raw values elsewhere. Readers have to know or look up what each number means, and comments exist only to explain them. Replace these with the named framework constants so the code reads clearly, with no change in behaviour.

ClearListListener's onClick does one of two things. When getSavedWhiteList() is non-empty, it clears the saved list, shows a "list cleared" toast, refreshes, hides this_is_your_list and shows saying_that_there_is_no_lists_text_view. When the list is empty, it only toasts "There are no lists". Every one of these calls uses raw integers: 0 for the toast length, 4 for hidden and 0 for shown. Those values are exactly Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, so substituting the names is behaviour-neutral. I use INVISIBLE, not GONE, because 4 is INVISIBLE, and switching would change layout.

The same cleanup goes through the sibling listeners and watchers. ConstraintSet sides become TOP and BOTTOM, the dp unit becomes TypedValue.COMPLEX_UNIT_DIP, PackageManager flag 128 becomes GET_META_DATA, orientation 1 becomes LinearLayoutManager.VERTICAL, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which adds a Context import there. Comments that only decoded a number become redundant, and I can drop the GET_META_DATA one. Toast and View are probably already imported in this file, but I'll verify. A test would just confirm that both branches still toggle the two views and toast as before.